The state comparator that orders pairs, indexed values and live search rows by a precomputed rank map currently fails to build, so search results and these lists cannot be ordered at all. Two things break it. Its comparison calls go through a helper whose owner, `r.ComparisonsKt`, is unclear and probably does not resolve. The live search branch reads the row's title through a field that the row type probably no longer exposes under that name. I want the comparator to build again and keep its ordering: ranked keys in rank order, and unlisted keys after every ranked one.

The comparator switches on a kind. Case 0 looks up the first element of a Pair inside an IndexedValue. Case 1 looks up the IndexedValue's value directly. The default branch normalizes a LiveSearchRowUi's title with TextKeys.normalize and looks that up. In every branch a missing rank becomes Integer.MAX_VALUE, and the two ranks are then compared. As the existing comment says, ranks {a=0, b=2} put a ahead of an unlisted key. All three branches call compareValues on `r.ComparisonsKt`. That owner is unclear and probably does not resolve, while the standard Kotlin `kotlin.comparisons.ComparisonsKt.compareValues` does exactly this null-tolerant comparison of Comparables. The default branch also reads `.item.title`. I expect LiveSearchRowUi to carry its channel in a field named `channel`, but I still need to confirm that field exists and has a `title`.

The fix is to point every compareValues call at the kotlin.comparisons version and read `channel.title` in the live search branch. I am not writing an inline Integer comparison instead. Keeping the library call leaves the comparator's behaviour identical, including its handling of nulls, and it matches the surrounding code's reliance on Kotlin stdlib types such as Pair and IndexedValue. The comment about normalized keys still applies: the map must be built from normalized channel titles, so whoever builds the orderIndex for live search has to normalize the same field. That builder probably needs a look too.

A test should check three things. Ranked keys sort by rank. Unlisted keys sort after every ranked key and tie with each other, so a stable sort keeps their input order. In the live search branch, titles that differ only in ways TextKeys.normalize removes still find their rank.